When updating a baby's information, the local and foreign status values the user chooses are thrown away. Every update is sent to the server with both set to "0", so those settings can never be saved or changed. The chosen values should be sent as given.

The update method in MyAddBabyPresenter takes localStatus and foreignStatus as final parameters, but when it calls AppApiNetwork.getInstance().updateBabyInfo it passes hard-coded "0" strings in their place. A comment even records that both are replaced by "0". Whatever the caller supplies for these two fields is ignored. The server probably always stores "0", so any other status the user picks is silently lost.

The fix is to pass localStatus and foreignStatus through in the same positions the literals now take. I keep the argument order unchanged and reword the comment so it only notes that no progress dialog is shown in start. Callers that relied on "0" being forced probably need a look to make sure they now pass a sensible value rather than null. A test should check that the status values given to the presenter reach updateBabyInfo as given, including a value other than "0".